The request classes in tv.master.jce.YaoGuo, including GetHotReplayLessonByPageReq, reach the com.duowan.taf.jce runtime through single-letter types and methods (b, c, d, e, and calls like a(...) and b(...)). Reading them means remembering which letter is the output stream, the input stream, the displayer or the equality helper. That makes them hard to review and easy to get wrong. They should instead use the runtime's descriptive names, with the same wire behaviour: same numbers, same order, and tId still skipped when null. The whole set of request classes should be consistent.

GetHotReplayLessonByPageReq imports b, c, d and e from com.duowan.taf.jce. Its writeTo takes a d and calls _os.a for tId at 0, offset at 1 and size at 2, writing tId only when it is non-null. readFrom takes a c and uses _is.b for the UserId via cache_tId and _is.a for the two numbers. display builds a b and calls a for each field, and equals chains e.a across all three fields. The logic is fine. The problem is that nothing in the names says what each type or method does, so checking that readFrom mirrors writeTo takes more effort than it should. The same runtime offers JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals.

I'll switch the imports and the signatures of writeTo and readFrom to JceOutputStream and JceInputStream, and replace every call with its named equivalent. Nothing else changes: the null check on tId stays, the numbers stay 1 and 2, readFrom keeps passing cache_tId and the current field values as defaults with required=false, and equals still compares tId first. The other request classes need the same treatment so the package is consistent: QueryMUserInfoReq, GetNormalTrainingCategoryReq, AddMUserReq, GetLivePageTagsReq, QueryAllGameLangInfoReq, GetKnowledgeCategoryListReq and probably more. Some of them use fully qualified names, and I'll keep each file's style. I also need to confirm that UserId and any response classes compile against the renamed API.

A test should serialize a request with tId set and with tId null, read it back, and check that the round trip matches and that equals holds. It should also check that the bytes are identical to what the class produced before the rename.